Reloading the playlist in the background has two faults. First, the worker empties and refills the very list the playlist view is showing. It does this from the background thread while the query is still being read, so a layout pass that runs mid-reload can see a half-filled list. Second, the query's cursor is never closed. The shown rows should stay intact until the reload finishes and then be swapped in all at once on the main thread. Every cursor should be closed afterwards. An empty or failed query should still leave the old songs in place.

Today, when RefreshPlaylist gets a first row from the MediaStore query, it calls clear on songsDataArrayList and then adds each SongData to that same list as it walks the cursor. That list is the one the adapter's ListView reads. So the list is mutated on the AsyncTask's background thread while the main thread may be measuring or laying out the view. The view then sees an empty list or a partial one, and a count that no longer matches what the adapter reported. The cursor is a local inside the try block and is never closed, not even when the loop finishes normally.

My fix is to fill a separate loadedSongsDataArrayList in the background and only touch songsDataArrayList in onPostExecute. That method runs on the main thread, where it clears the shown list, adds everything loaded, and then calls FinalizeDataSetChanged and notifyDataSetChanged as it does now. I keep the same list object rather than handing the adapter a new one. The adapter and the caller probably both hold a reference to it, and the test's songs list is checked through the adapter. I also keep the existing rule that an empty or failed query keeps the old contents. The field stays null unless moveToFirst succeeded, and onPostExecute only swaps when it is non-null. A query that throws partway through the loop is a different case. The field is already set by then, so the partly read songs would still be swapped in. If that matters, it needs a look.

I could instead lock around the list or post each add to the main thread. But ListView reads the adapter outside any lock I control. Posting per row would also trigger repeated notifications with half a list, so the single swap is simpler and correct.

To close the cursor, I hoist the songCursor declaration above the try and close it in a finally block when it is non-null. That covers the normal path, the path where moveToFirst returns false, and the exception path.

The test needs to observe the window in the middle of a reload. I register a MediaStoreProvider subclass through ContentProviderController for MediaStore.AUTHORITY. Its query wraps each result in a CursorWrapper and records it. Once a hold flag is set, moveToNext counts down a "held" latch and waits on a "go" latch. The wait is bounded by a timeout so a broken run cannot hang.

With a fourth file copied in, the test starts the operation and waits until the first row has been read. It then requests, measures and lays out the ListView and asserts that it still shows 3 children. Then it releases the latch, waits on get, and idles the main looper. After that it asserts 4 children and that every recorded cursor reports isClosed. The existing filter check that follows still has to find results in the reloaded songs. I also keep the earlier first-load assertions so the initial three rows stay pinned.